On the media event screen, the progress spinner keeps spinning forever when the server returns an error code or there is no media to show. Users see a loading indicator that never ends, even after an error message appears. The spinner should disappear as soon as the response is handled, whatever the outcome.

Right now the response handler hides pDialog at the top, but pDialog is never shown in this class, so that call does nothing useful. The real loading indicator is progressBar, and it is set to GONE only inside the branch that builds the MediaEventAdapter. That branch runs only when eventAllImageMediaModelList or eventAllVideoMediaModelList has items. On an error code, an empty response, or an exception that lands in the "Something went wrong" message, the spinner stays on screen on top of the message.

The narrowest fix is to hide progressBar once, at the start of the handler, next to the pDialog call. Then every path clears it: the error-code branch, the exception path, and the empty-list path. The copy inside the adapter branch becomes redundant, so I drop it, and I reword the comment that says the bar stays visible. A test should cover an error-code response and an empty media response and check that progressBar is GONE in both, with the success path unchanged.